The JSON-printing helpers fail silently today. Their empty catches swallow every Throwable, so malformed input or a missing key just stops the output partway with no indication why. The failure's message should be printed, and only ordinary exceptions should be handled rather than errors too.

In SampleToolkit, printJsonFields and the two similar methods parse a JSON object, print a nested string, then loop over an array printing a string per element. Each has catch (Throwable t) with an empty body, so a parse error, a missing key or a wrong type ends the method without a trace. Catching Throwable also hides Errors such as out-of-memory, which should not be absorbed by a print helper. I'll narrow each handler to Exception and print t.getMessage() to standard output, where the method already prints its results.

I'm keeping standard output rather than stderr or a logger because that matches the sibling helpers, which get the same treatment. A failure in the array loop still leaves earlier lines printed. The message follows them. The Javadoc saying the catch is empty needs rewording. A test should feed malformed JSON and a missing key and assert the exception message appears in captured output after any lines already printed.